The All School Buses screen does not show buses that load after it opens, and edits to the list (such as adding a bus to "my list") never appear. The list should show every loaded bus and update in place.

In AllSchoolBusesActivity, the comment says the adapter shares the exact schoolBusList instance, so later edits only need a notify call. That is not true today: AllBusesAdapter gets ArrayList(schoolBusList), a snapshot taken while the list is probably still empty. Whatever is later put into schoolBusList never reaches the adapter, and notifying changes nothing. The copy is probably there because the adapter's constructor takes a list of nullable SchoolBusDetailsItem. Kotlin's ArrayList is invariant, so the non-null list cannot be passed directly, and the copy silently widened the element type.

Instead of keeping the copy, I declare schoolBusList as arrayListOf<SchoolBusDetailsItem?>() and pass that same instance, so the comment holds. Any code that reads items from schoolBusList now gets nullable elements and still needs a look for null handling. A test should load buses and check the adapter's item count matches. It should also tap an unassociated bus, where a null isAssociated counts as not associated, and check that the bus gets added and the row updates.